When the KoreLock sync cannot convert a local object, for example a schedule that has become invalid, it currently treats the object as gone. It then deletes the remote schedules or credential holders that were made from it. One bad edit on the Z9 side can therefore wipe working schedules off the locks. What I want is for a source that fails to convert to leave its existing remote objects alone until it converts again. Objects that are deliberately excluded from sync should still be removed remotely, as they are today. This should hold for every synced type, holiday schedules included.

Right now `syncType` builds a set of the external UUIDs it produces from the local sources. It creates or updates each of those, and then deletes every remote object that carries a non-zero synthetic unid and is not in that set. When `convert` throws `UnconvertableDomainObjectException`, the source is logged at debug and skipped, so none of its UUIDs ever reach `externalUuids`. The delete pass then sees its remote objects as orphans and removes them. A Sched whose elements are cleared, for instance, loses its WeekSchedule remotely on the next run.

The exception type already tells two cases apart. `SkipDomainObjectException` means the object is intentionally not synced, such as a cred with neither a usable card nor a PIN, and deleting its remote copy is the right outcome. Any other `UnconvertableDomainObjectException` means we could not work out what the remote object should look like. For those, I want to keep the remote objects rather than delete them.

I can't fix this by looking up the failed source's external UUIDs, because the UUIDs come out of the conversion that just failed. What I can do is identify the source by its unid. I'll give `syncType` a `sourceUnid` lambda, which is `{ it.unid }` at every call site, and collect the unids of sources that failed for a reason other than a skip into `unconvertedSourceUnids`. In the delete pass, a remote object survives if the source unid read from its synthetic UUID is in that set. The delete log line stays as it is. I considered suspending all deletions for the type whenever any conversion fails, but that is too broad: one bad Sched would then block cleanup of every removed Sched.

The hard part is how to read the source unid back from a remote UUID, and that differs by type. For Location, the schedule types and credential holders, the existing `extractUnidFromSyntheticUuid` probably gives the owning object's unid, so that becomes the default for `remoteSourceUnid`. AutoLockSchedule yields both a normal and an inverted schedule from one Sched, and I expect both to carry the Sched unid. That needs a check. HolidaySchedule is different. One HolCal expands into up to fifteen permutation schedules, and the test shows their `extractUnidFromSyntheticUuid` values run 1 through 15. So for that call I pass `extractOwnerFromSyntheticUuid`, which should yield the HolCal's unid. I still need to confirm how the owner is encoded in those UUIDs. The existing `extractUnidFromSyntheticUuid(externalUuid) != 0` guard stays as it is, so foreign objects are still never touched.

Because `remoteSourceUnid` has a default and goes before the trailing `synced` lambda, the call sites that end with a trailing lambda, such as Location and WeekSchedule, keep compiling. Only HolidaySchedule needs the named argument. Every call site does need the new `sourceUnid` argument in third position, and the `SkipDomainObjectException` import has to be added. The KDoc of `syncType` should describe the retention rule.

For tests, the key scenario is a Sched that stops converting after it has been synced, for example by clearing its elements. After a driver run, its WeekSchedule must still exist remotely. The earlier case where a disabled cred leads to its credential holder being deleted should keep passing. Ideally I would also cover a HolCal that fails to convert, to check that all of its permutation schedules survive. That would show the owner extraction matches how those UUIDs are built.